The player's action dispatcher has fallen out of step with the rest of the app. It no longer builds against the current view model, repository, preference helper and theme types. Two of its settings cases also write the wrong state: the boolean toggle in case 23 does not set the Wi‑Fi‑only lossless flag, and the 0–8 value in case 24 lands in a selection index instead of the crossfade length. Java callers also pass the view model first and the case number second, which the class does not accept. I want every case wired to the state and APIs it is meant to drive, so these player settings take effect.

PlayerActions is a single Function1 that switches on switchId and casts p1 to whatever that case expects. Case 1 loads replies for a comment by calling loadRepliesFromApi on the view model. Case 2 persists a like through repository.setCommentLiked. The "play with other apps" case reads the hardware flag through AppPreferences.getBoolean, and the motion case writes through AppPreferences.putBoolean. Case 23 copies a boolean into crossfadeEnabled. Case 24 copies a clamped index into selectedIndex. Case 26 casts to AppTheme. Several of these names no longer match what the rest of the project exposes. The reply loading is probably done by the CommentReplyLoader class now. The repository method is setCommentLike. The preference access lives in PermissionHelper as isEnabled and setPermissionEnabled. The lyric theme type that setLyricTheme takes is PlayerColors. The uiState copy is an extension in app.playlist that has to be imported, as CommentActions now does.

Cases 23 and 24 are the real behaviour bugs, not just renames. The 0..8 clamp on the number in case 24 only makes sense as a crossfade length in seconds, so I write it to crossfadeSeconds. Case 23 is the wifi-only lossless toggle, so it writes wifiOnlyLossless. Its local is called crossfadefade, which is unclear but harmless. I keep the name to keep the fix narrow. Both cases still call publishState afterwards.

For the argument order, I could flip the primary constructor. That would break any Kotlin code already passing (switchId, viewModel). A secondary constructor taking (viewModel, switchId) and delegating to the primary serves both orders. The two parameter types are Int and PlaybackViewModel, so the overloads cannot be confused. I keep the reply loading inside viewModelScope on Dispatchers.IO and just call run() on the loader. That way cancellation still follows the view model's lifetime, the same way the like persistence does.

The edge cases mostly stay as they are, and I want to keep them that way. In case 1, an unloaded comment or one without specialChildId still gives an empty specialindicator. In case 2, nothing is launched when both commentTargetSong and currentSong are null or when the liked value is null. The audio setting stays enabled only when allow and the hardware flag are both true. The motion case still passes a possibly null context, obtained through runCatching, to the helper. I need to check that setPermissionEnabled accepts a null context the way putBoolean did. Case 24 still converts through Float, so any Number works and 3.7 truncates to 3 before the clamp.

Other files have to agree with these names. The call sites that construct this class in view-model-first order rely on the new constructor. CommentActions also goes from _uiState to uiState and builds PlayerActionInvoker. I should check that CommentReplyLoader's constructor really takes the song, the comment id, the special id and the view model in that order. I should also check that setCommentLike has the same (song, id, liked) shape as the old method.

A test should pin down a few behaviours. Case 23 with true sets wifiOnlyLossless and leaves the crossfade fields alone. Case 24 stores 3 for 3.7, 8 for anything above 8 and 0 for negatives, all in crossfadeSeconds, and selectedIndex stays unchanged. The allow/hardware combination gives enabled only for true/true. Building the class with either constructor order dispatches to the same case.